EventQueue's constructor names its ConfigHolder parameter `context` but stores it in the field `sdk`, while the static `start` factory already calls the same value `sdk`. Every access to the event list is written as `EventQueue.this.events`, as if from an inner class, though these are plain instance methods. This makes the class harder to read and to review. It should read cleanly with consistent names, and its behaviour should not change.

Today the private constructor takes `(DataStore storage, ConfigHolder context)` and assigns `this.sdk = context`. The `start` factory passes a parameter named `sdk`. So one value goes by two names within a few lines. The methods `add`, `size`, `flush`, `writeTo` and `clear` all reach the list through `EventQueue.this.events`. Nothing here is shadowed. No local variable or parameter is called `events`. The qualifier only suggests an inner-class context that is not there. I will rename the constructor parameter to `sdk` and assign it with `this.sdk = sdk`. In the methods I will use bare `events`. I will keep `this.` in the constructor, because there the parameter does shadow the field.

This is purely a rename. The `synchronized` modifiers, the `checkThread()` calls, the empty-list early returns in `flush` and `writeTo`, and the StrictMode handling in `flush` all stay exactly as they are. The other classes being tidied the same way, such as MinuteScheduler and ExperimentSyncer, need nothing from this class. No caller changes, because the constructor is private and `start` keeps its signature. Existing tests should pass unchanged. Useful checks are that `add` then `size` reports the count, that `flush` empties the list, and that `writeTo` skips the recorder when there are no events.